Session tracking sometimes reports the wrong thing. When the app starts and finds a session left over from a previous run that never ended cleanly, it reports that old session under the current session's id instead of the id that was stored with it. Separately, the session-end timeout runs on a background thread. It can fire while the user is resuming or pausing again. A stale timeout can then end a session that has just resumed, or clear state that belongs to a newer timer. Sessions should be reported once, under the right id, and only when the latest timeout actually expires.

Right now the initializer checks `getStoredDuration()` and `getStoredTimestamp()` to detect a session that the previous run never ended. It then calls `listener.onSessionEnded` with `sessionId`, which is the id of this run rather than the one saved with the leftover values. The timestamp and duration come from storage, so the id should too: `getStoredSessionId()`. That is the same call `SessionEndTask.run` already makes. The one-line fix makes the two reporting paths agree.

The bigger problem is threading. `onActivityPaused` starts a `Timer` when `activityCount` hits 0. `onActivityResumed` and `startTimer` call `cancelTimer`, which clears the stored session and cancels the timer. `SessionEndTask.run` runs on the Timer's own thread and reads and writes `timer`, `sessionStart` and the stored values with no coordination. `Timer.cancel` does not stop a task that is already executing. So this sequence is possible: the task starts running, the user resumes, and the main thread cancels and perhaps starts a new timer. The old task then sets `timer = null`, which drops the new timer. It also calls `onSessionEnded` and `clearSession` on values that now belong to a fresh pause, or ends a session that has just come back.

I'll make the lifecycle callbacks `@Synchronized`: `onActivityResumed`, `onActivityPaused`, `startTimer` and `cancelTimer`. `run` will take the same monitor with `synchronized(this@SessionTracker)`. A lock alone is not enough, though. The stale task would only wait for the lock and then still act. So I'll keep a reference to the task currently scheduled. `startTimer` sets it, `cancelTimer` clears it, and `run` returns at once unless it is that exact instance (checked with `!==`). I considered checking `timer == null` instead, but a newer `startTimer` leaves `timer` non-null, so the old task would pass. Identity of the task instance is the precise signal. Volatile flags or atomics won't do either, because the check and the several field updates have to happen as one step. The Kotlin monitor is reentrant, so `startTimer` calling `cancelTimer` and `onActivityResumed` calling `cancelTimer` are fine. Calling `timer?.cancel()` from inside the running task is also allowed.

One side effect is that `listener.onSessionEnded` now runs while holding the tracker's monitor on the Timer thread. If a listener calls back into the tracker on another thread and waits for it, that could block. The listener implementations probably don't do that, but it still needs a look. `sessionStart > 0` stays as the guard against ending a session twice. `clearSession()` still runs after the listener call.

Tests should pin down several things. Leftover stored values are reported with the stored session id, not the new one, and are then cleared. A task that was scheduled and then superseded by a resume or a new `startTimer` does nothing when `run` is invoked directly: no listener call, and the current timer and stored values are left alone. The current task, when run, calls the listener exactly once with the stored id, timestamp and duration, and a second `run` is a no-op. A pause-resume-pause sequence should end with only the last task able to end the session.